Local variable names in the adapters and export code are misleading. In WordsRecyclerAdapter's onCreateViewHolder, the inflated row view is called `holder` even though it is not a ViewHolder. Other classes have similar leftovers. Rename them so the code reads clearly, with no change in behaviour.

In WordsRecyclerAdapter.onCreateViewHolder, the view inflated from R.layout.list_words is stored in a local named `holder`. That view is then passed to the ViewHolder constructor. The name suggests it is already a ViewHolder, which is confusing, especially in a class where `holder` is the usual name for the ViewHolder argument in binding. RecyclerView convention calls the inflated row `itemView`, so I rename it to that. The inflation call, the `false` attachToRoot argument and the catch block that logs and returns null all stay exactly as they are.

This is part of a naming cleanup across the project. MasterClassRecyclerAdapter's `contactView` also becomes `itemView`, and other misleading locals get clearer names. The rename is purely local to the method, so nothing outside it needs updating. No new test is needed beyond confirming the project still compiles and word rows still inflate and bind as before.